The comments in the function-handling branch of the band-math expression parser still describe the empty-stack marker as the hard-coded "256", but the code compares against a named constant. The comments should refer to the marker by its constant name, so readers are not misled if its value changes.

In the branch that handles log, ln, exp, sin, cos and tan, the code pops from the stack and checks the result against STACK_EMPTY_STRING. The comments next to it still say pop returns "256" for an empty stack, and that "(" and "256" share priority 0, which is what stops the while loop. The logic is fine. The problem is that the prose repeats a literal that the code has already replaced with a constant. Anyone reading the comment would think the magic string is still in use, and the comment goes stale the moment the constant's value changes.

I will only reword the two comments to name STACK_EMPTY_STRING in place of "256", keeping the same claims about the empty-stack value never being pushed back and about priority 0. There is no behaviour change, so no test is needed. It is still worth checking that priority() actually returns 0 for the constant, so the comment stays true.